Several drawing calls in GameEngine pass anchor positions as bare integers such as 20, 36 or 1 | 32. Nobody can tell at a glance where a text line or prompt is anchored. The drawing code should state its anchors readably, with on-screen output unchanged, so the layout is easier to maintain.

Right now the help-text screen draws each line with anchor 20 and the "返回" label with 36. The cover screen's blinking "按任意键继续" prompt goes through MathUtil.drawOutlinedString with 1 | 32. In MIDP's Graphics these values are TOP|LEFT (16+4), BOTTOM|LEFT (32+4) and HCENTER|BOTTOM (1+32). I can replace them with the named Graphics constants, and since the constants sum to exactly the same ints, rendering cannot change. The GameUi HUD code gets the same cleanup in parallel. The other option would be local aliases, but the standard Graphics names are already what every MIDP reader knows, and they need nothing new.

The one risk is choosing the wrong pair. I have to check each sum against the old literal: 20 must not become TOP|HCENTER, for example. drawImage(cover, 0, 0, 0) keeps its 0 anchor, and I'm leaving it alone. Graphics is probably already imported here because the methods take a Graphics g, but I'll confirm that. The test is simple: the help screen, the back label and the blinking cover prompt should appear at exactly the same pixel positions as before.